Many screens each carry an identical close-button handler that returns to the previous screen, TeamItemDropScreen among them. This copy-paste is easy to get wrong and must be repeated for every new screen. Close should behave the same everywhere without each screen restating it.

Today TeamItemDropScreen overrides notifyEvent only to check for eventType 7 on UID_CLOSE (3001) and then call CtrlManager.getInstance().showScreenBack(). PartnerList, TournamentResult, AboutScreen, SystemNoticeScreen and TaskDetailScreen have the same override, each with its own close id. ItemDetailScreen differs: it calls removePopup(this) rather than showScreenBack. Close handling probably belongs in one shared place, not in each screen. I still need to confirm that this shared path covers these screens and tells popups from stacked screens, so ItemDetailScreen is still removed as a popup. If it doesn't, close buttons silently stop working.

In this file I'm dropping the override, the UID_CLOSE constant and the ItemBase import. CtrlManager stays imported because the packet handling still uses it. UID_TEXT and the packet logic stay as they are. A test should press close on TeamItemDropScreen and check it returns to the previous screen, and do the same for ItemDetailScreen to check it is removed as a popup.